Several static fields in MainGameCanvas have names that misdescribe what they hold. The two-element flag array that the "1984" cheat code turns on actually controls bonus behaviour, not continues. The tests that read it through Host by name have to keep working once the fields get accurate names.

MainGameCanvas currently names the cheat flags continueFlags. Actor reads index 0 to give enemies 3 extra hit points, and LevelFlowTest uses the flags to reach "the bonus ending". So the flags are bonus switches, and I am renaming the field to bonusFlags. Other fields are misnamed in the same way: enemyHealth and enemyAlive are really ammo and weaponOwned, cutsceneActive is really exitReached, and initialized is really notStarted.

The tests reach fields by string name through Host.get and Host.set. The compiler will not catch a stale name there, so every string has to be updated by hand. In this file that means the two continueFlags assertions after the codes "1984" and "1234". SavedProgressTest and LevelFlowTest need the same update. The behaviour stays the same, so the expected values stay as they are: true, true after the "1984" code and false, false after "1234". The remaining risk is any untouched lookup by string elsewhere, which I still need to search for.